The aligner code still depends on the old entry and source types: EntrySource, ZipSource and NestedSource. The rest of the writer now works with the APK entry model and wrapped sources. Nested aligned entries must resolve their underlying zip entry reader through that model so that alignment keeps working once the old types are gone.

Right now NestedAlignedEntry casts its held entry, zolotaya, to EntrySource and then to NestedSource. It calls getInner() and casts the result to ZipSource for the aligner. AlignedEntry, which this class overrides, already returns a ZipEntryReader built from ApkEntry, and ApkWriter takes ApkEntry arrays. That leaves the nested subclass on types that no longer fit the override signature. So the constructor should take an ApkEntry, and getAligner should return ZipEntryReader. The unwrapping should go through WrappedSource.findEntry().

findEntry walks nested WrappedSource delegates until it reaches an ArchiveEntry. A simple one-level delegate read would miss wrappers that are stacked. findEntry returns null when the chain ends in some other source, so getAligner can return null there, and that case probably needs a look at the callers. A test should wrap an entry backed by a zip reader in two WrappedSource layers and check that getAligner returns that reader.